The formatted single-line editor repeats behaviour that other text editors should share. It has its own rule for choosing the enabled and disabled background colour, and it accepts any text component even though it is meant for a single-line field. It should use the common text-editor behaviour so that its colours and enabled state match the other text editors.

Today `FormattedTextEditor` extends `TextItemEditor` and accepts a `JTextComponent`. Its default constructor always passes a `JTextField`, and the class describes itself as single-line. It also overrides `getBackgroundColor` to choose between "TextField.background" and "TextField.inactiveBackground" through `EditorColors`. That rule is probably what any field-based editor would want, so keeping it private to this subclass invites the editors to drift apart. I want to move the class onto a shared base, `TextEditorBase`, narrow the constructor parameter to `JTextField`, and drop the local colour override. I still need to check that the base class supplies the same colour choice and that `TextItemEditor` and its other subclasses are adjusted to match. The focus listener and the display formatting in `refresh` stay as they are.

The enabled state is also being cleaned up. `ConditionRule.attach` currently sets `context.setEnabled` itself. Since `refresh` already applies the condition, `attach` can become empty, leaving a single place that sets enablement. Tests should check three things. A disabled formatted field shows the inactive background. Focus loss still shows the formatted text. A condition-driven enable takes effect after refresh without relying on attach.